In a chat, choosing a downloaded file (for example Bob's PDF) and tapping Share shows the "preparing" dialog, which then never closes, and the file is never prepared for sharing. Sharing an attachment should work: the downloaded file should be readied for the share and the preparing dialog should go away so the share can continue.

The share goes through `AttachmentPreparationTask`. Its `doInBackground` reads an `ArrayList` from `params[0]`, taking the title from index 1, the URI list from 2, the Boolean flag from 3, the file paths from 4 and the mode from 5. Its comment says index 0 is not read. The caller that `shareSelectedMessages` reaches probably builds that list starting at index 0. I still need to check every place that builds this list. If that is how it is built, then the cast of index 1 to `String` hits the URI list and fails, or `get(5)` runs past the end of the list. The background work then dies before any file is decrypted, and whatever closes the preparing dialog never runs. I would rather make the task read indices 0 to 4, title through mode, and fix its comment to match, than pad every caller with an unused first element. The natural layout is less surprising, and I must confirm that all callers agree with it. The URI list stays the caller's own object, so the URIs of the decrypted files are still appended after any it already held.

The test should use Robolectric and follow the real path. It opens a chat with Bob's `plan.pdf`, taps the file preview and waits for `isDownloaded`. It then adds the message to the adapter's selection the way a long press would, and calls `MAComposeScreen.shareSelectedMessages`. Finally it takes the latest dialog from `ShadowDialog` and waits for it to stop showing, which proves the preparation finished.